The citizen dispatcher still calls screen functions by their old names: ResultKt.execute and ResultKt.ExpedienteCard for registry and expediente items, and SearchFileUi.FileRow for a generic file. The staff detail screens and the document viewers now have their own homes and names. The dispatcher should point at those, so that restarting a registro item, an expediente item or a generic file view redraws the right screen. It should also stop pulling in a search-UI class just to show a file.

DispatchLambda picks a target by kind, casts first and second, ORs changedFlags with 1, converts that through J.d_2.S and passes it on with the composer. Case 8 calls ResultKt.execute with a Registro and an F1.f, and case 9 calls ResultKt.ExpedienteCard with an Expediente and an F1.c_2. The default branch calls SearchFileUi.FileRow with a File and a String. The new ResultKt file declares RegistroItem(Registro, onOpenFile) and ExpedienteItem. The DocumentViewers file in package browse declares GenericViewer(File, mime), which shows any non-PDF file and hands it to another app. CitizenContentLambda already routes non-PDF ViewerRequests to GenericViewer. So the dispatcher's restart paths should land on the same functions that draw those screens the first time. Otherwise a recomposition would redraw something other than what was shown first.

I only swap the call targets, keeping the argument casts, the flag handling and the s1.n_2.a return unchanged. I also replace the SearchFileUi import with browse.DocumentViewers and update the header comment, which lists the classes f can call. I still need to check that ExpedienteItem takes the F1.c_2 callback in that position. I also need to check whether anything else still uses the SearchFileUi import, and whether ScreenLambdas calls the same names. A test should pin that kinds 8, 9 and the default branch each reach the intended composable with the composer and the flags ORed with 1.